The order model behind contracts is named after one partner, SelviRa, but what it holds is general: orders a courier may pick manually, each with a matter, an id and a list of points. The DAO comment already calls them "manual-assign orders". The partner name misleads anyone reading the contract entity, its converter or the screens that list these orders. The type and the contract field should carry a name that says what the orders are, and behaviour should not change.

Right now SelviRaPresenter reads contract.selviRaOrders, a List<SelviRaOrder>. It maps each order to its id and its first point, then builds SelviRaOrderItem rows from that point's address and clientOrderId. getPointsForOrder looks an order up by id with first. Both calls to first throw NoSuchElementException: one for an order with no points, the other for an id that isn't there. The rename leaves that alone. The comments call it out, and changing it would be a separate behavioural decision.

I'm renaming only the order model, its DTO and the contract field to ManualAssignOrder, ManualAssignOrderDto and manualAssignOrders. The presenter, interactor and item classes (SelviRaPresenter, SelviRaOrderItem, SelviRaPointItem) keep their names for now, because they are the screen for that partner flow. The rename has to reach every place that touches the field: DetailedContract's constructor, equals, hashCode and toString; ContractEntity and its create factory, together with the DTO type passed into it; the converter's JSON methods; and the DAO getter getManualAssignOrders. The persisted JSON keys ("id", "matter", "points", "address", "client_order_id") stay exactly as they are, so stored rows still parse. The Room column name for the entity field probably follows the property name, so I still need to check whether the schema or a migration is affected. A test should round-trip a list through ordersToString and fromStringToList, including a point with no client_order_id coming back as null. It should also check that the presenter still builds one row per order from its first point.